The code around database updates and activity results passes bare numeric literals to Android APIs: -1 for a result code, 0 for the SharedPreferences mode, 0 for a view's visibility. A reader has to remember what each number means, and a few comments exist only to decode them. Swap these for the named Android framework constants throughout, so the code explains itself. Nothing should change at runtime.

In TaggedDispatcher, the activity-result branch compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. In the database-version branch, "MyPref" is opened with mode 0 and updateDbButton is made visible with setVisibility(0). These values equal Activity.RESULT_OK, Context.MODE_PRIVATE and View.VISIBLE, so using the constants changes nothing at runtime. That also means no new behaviour needs a test. Probably the only check worth making is that result handling still adds error details to the extras for any non-OK code, and that the update button still appears when pendingAction is greater than the installed databaseVer.

I'm using the framework constants rather than local ones, so every file stays consistent. The same substitution applies in CompassFragment, UiTarget, ManageDbFragment and s_2. It covers the SharedPreferences mode, visibility values, toast length, layout params and the sensor accuracy threshold. In TaggedDispatcher I need to import android.app.Activity. I should still confirm that Context and View resolve there, and I'll trim the comment so it no longer spells out the -1. Other bare numbers in this file, such as colour ints elsewhere, are out of scope unless they map cleanly to a named constant.